The field names for scene resources in ScriptActor say the wrong thing. The static field holding the loaded FrameSet is called tileMap. The string it is built from is called mapName. Meanwhile, the file that actually feeds the tileset and background-map loading is called spriteName. Anyone reading the scene-loading code, the script opcodes or BitmapFont gets misled about which resource is which. Please rename these so each name matches what it holds, with the public FrameSet field becoming ScriptActor.frameSet. Loading, caching and drawing behaviour must not change.

Today the scene setup in ScriptActor works like this. If mapName is non-null, its hash and the hash of textFileName are compared against savedHashes[2] and savedHashes[9]. When either differs, a new FrameSet is built from mapName and stored in tileMap, with a flag for whether the name itself was unchanged. The text file is reloaded if there is text data, and both hashes are saved. Later, a second name, spriteName, goes through loadTileset. If spriteName is null or "*", backgroundName is used instead. So the thing called "map" is really a frame set, and the thing called "sprite" is really the map or tileset file. tileMap is then used by setFrameBounds, passed to GameEngine.paintMap, and read directly by BitmapFont for glyph widths and offsets.

Nothing here is broken in behaviour. The problem is purely that the names invert the meaning, and they are spread across the loader, the script interpreter and other classes. Case 48 in the interpreter writes spriteName and case 16 writes mapName, so reading the opcode handlers gives exactly the wrong picture of what each script command sets.

I could rename the FrameSet class to fit the field, but the class name is the accurate one; it is the field and the strings that are off. So I'll name the field frameSet and the string that builds it frameSetName. The name now called spriteName becomes mapName, which is what it feeds into loadTileset. The local spriteString becomes mapFileName, and the local spriteHash becomes mapHash. The old local mapHash in the frame-set block becomes frameSetHash, so the two hashes don't collide in name. setFrameBounds takes frameIndex instead of tileIndex, since it indexes frames of the frame set.

I have to keep every slot and condition identical. The frame-set hash still lives in savedHashes[2] and the text hash in savedHashes[9]. The "*" and null fallback to backgroundName stays the same. The -1 defaults for the background, overlay, map and tile hashes stay. There is an odd redundancy where the non-"*" branch reassigns the same value the local was initialised with. I'll leave its shape alone so that this stays a pure rename. Swapping two names (mapName changing meaning) is the risky part. Any leftover reference to the old mapName would now silently refer to the map-file string instead of failing to compile. So I have to check every use of mapName carefully rather than rely on the compiler. I also need to make sure case 48 and case 16 each assign the right new field.

Outside this class, the public field is referenced elsewhere. BitmapFont calls getFrameWidth, draw, getOffsetX and getFrameHeight on it. TextTest passes it to paintMap, and StartTest asserts it is non-null. All of those must switch to ScriptActor.frameSet. I should also search the rest of the project for tileMap, spriteName and mapName, since anything touching these statics needs updating.

For tests, the existing ones already pin down what matters. StartTest checks that running the start script leaves frameSet populated and that arrow keys still move actor zero. TextTest checks that font glyphs still paint through paintMap at specific pixels. If both pass unchanged apart from the field name, the frame set is still being loaded from the script-supplied name and used for drawing. A scene whose map name is "*" should still fall back to the background image.